The location-handling fragments are full of bare numbers whose meaning you have to look up: the request code passed for fine-location permission and checked in the permission callback, the status code that marks a cancelled location-settings dialog, the mode passed when clearing Maps search history, and the SDK levels that gate the mock-location checks. This makes the code hard to read and lets values drift apart between the request and the callback that handles it. Make these values self-describing across the store-update, create-store, attendance and beat fragments, with no change to runtime behaviour.

In the store lat/long update fragment, every call to requestPermission for ACCESS_FINE_LOCATION passes a literal 1. This happens in the setup path, in the submit check when latitude is still 0.0, in the listener setup paths, and again inside onRequestPermissionsResult when a denial should be asked again. The callback itself tests requestCode == 1. The location-settings result switch has a bare 16 arm that unchecks locationCheckBox. clearLocationHistory builds SearchRecentSuggestions with a literal 1 as its mode. isMockSettingsON compares SDK_INT against 19, and onLocationChanged compares it against 18 before reading isFromMockProvider. None of this is wrong at runtime. The problem is readability, and the risk that a request site and its handler stop agreeing because both hold the same raw number with no shared name.

Each literal has a platform name with the same value. 16 is LocationSettingsStatusCodes.CANCELED. 1 for the suggestions mode is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which needs a new import. 19 is Build.VERSION_CODES.KITKAT and 18 is JELLY_BEAN_MR2. Because these are compile-time constants with identical values, the when arm, the constructor argument and both SDK comparisons behave exactly as before. The >= operators stay as they are.

The permission request code is the delicate part. BeatOptionsFragment already has a comment saying its case 1 "matches PERMISSION_REQUEST_CODE_LOCATION", so I plan to use that name everywhere the fine-location request is made and where the callback matches it. Before I do, I need to confirm how the constant is reachable from these Kotlin fragments and that it really holds 1. The comment in this fragment's onRequestPermissionsResult says code 1 is also used for the camera and write-storage requests, and that a denied camera or storage request is not asked again. If the constant held any other value, those requests would stop reaching this branch, and the location branch would change what it receives. Keeping the value at 1 keeps the meaning identical. The camera and storage call sites still use their own code, which I am not touching here. I could also introduce a fragment-local constant, but a second name for the same code would recreate the drift I am trying to remove.

The same substitutions apply in the sibling fragments. In CreateStoreFragment, that covers the CANCELED arm, the KITKAT check and the suggestions mode, plus the import. In AttendanceFragment, it covers the fine-location requests and the suggestions mode, plus the import. In BeatOptionsFragment's Java switch, the case label becomes the named constant, which only compiles if that constant is a compile-time constant visible there. That needs a check. CreateStoreFragment still calls startResolutionForResult with 199, and I am leaving that value alone.

For edge cases, the callback's handling of an empty grantResults array (a cancelled prompt) stays the same. So does the re-request condition that depends on shouldShowRequestPermissionRationale. Only the code literal changes. The comment that says "Code 1" still reads correctly if the constant is 1. The mock-provider early return in onLocationChanged keeps dropping mock fixes on the same API levels.

A test should pin down that the fine-location request code used at the request sites equals the code handled in onRequestPermissionsResult, and that both equal 1. It should also check that a result with that code and an empty grant array only shows the denial toast without re-requesting. Cheap assertions that CANCELED equals 16 and DATABASE_MODE_QUERIES equals 1 would confirm the substitutions preserve behaviour.